The bind method of the IVR queue report adapter names its index parameter `i`. That makes it unclear that the value is the RecyclerView adapter position. It should be named `position`, matching the RecyclerView convention and the other list adapters being tidied up, so the bind code reads clearly.

Right now `onBindViewHolder` in the IVR queue report adapter takes the holder and an int called `i`. It uses it only to fetch an `IvrQueueReportInfo` from `IvrQueueInfo`, then copies fields such as the IVR id, channel id and type into the holder's views. The comment above already says the index must stay below `getItemCount()`. The bare `i` hides that this is the RecyclerView position the comment is talking about. I'm renaming it to `position` so the parameter, the comment and the `get` call all say the same thing. The Bulk WhatsApp details adapter gets the same rename, so the adapters stay consistent.

This is a name change only. The override signature keeps the same types, and the binding logic is untouched, so behaviour does not change. The one thing to check is that no other use of `i` in the method body is left behind. Compiling confirms that. No new test is needed beyond the existing build and any adapter tests already there.